Ad data from the ads API is stored in `BookDetail` objects, and its fields are hidden behind book-shaped names. Ad type is kept in "author", the image URL in "cover", the link in "summary" and the cached image file name in "url". This makes the ad parsing, the ad view, the click handling and the tests hard to read and easy to get wrong. Ads should get their own model whose property names say what each field is, so that code handling ads reads as ad code.

Today `ResponseParser.parseAds` walks the JSON array and `parseAd` reads a single object. Both build a `BookDetail` and map the fields like this: `ad_location` to title, `ad_type` to author, `ad_img` to cover, `ad_url` to summary. In `parseAds` only, `img_name` goes to url. Every consumer then has to know this mapping. `AdView` builds the cached file path from `getUrl()` and loads the image from `getCover()`. `AdItemClickListener` checks `getSummary()` for the "doolandopenurl:" prefix and picks a MIME type by comparing `getAuthor()` to "2" or "3". `InitThread` downloads `getCover()`. The mismatch is purely one of naming, but it spreads.

I could keep `BookDetail` and add aliasing accessors. That would still leave book fields on ad objects and the casts would still say BookDetail. A small dedicated model, `AdInfo`, is cleaner. It holds location, type, imageUrl, linkUrl and imageName, each set from the same JSON keys as before. Only the return type of `parseAd` and the element type `parseAds` adds change, and parsing behaviour stays identical. `parseAd` still does not read `img_name`, and I keep it that way. Null input still returns null.

Every reader has to move together: `AdView`, `AdItemClickListener`, `InitThread`, and the tests that cast shared items or parsed results. Anything else that puts these ads into `AppPaths.sharedItems` or casts them probably needs a look too, because a stale `BookDetail` cast there would fail at runtime, not at compile time. The tests should check each JSON key against its new getter: type "2"/"3", the link prefix, the image name "ad-2.png" and the splash image URL. They should also check that the click handling still picks the MIME type from the type value.